The accessors on TemplateState_shigongdui, and on similar model classes such as TradeInfo, TradeStage, HomepageInfo and HouseBid_owner, are declared native. No native library backs them. Calling any getter or setter on these parsed objects fails at runtime. They need to behave as plain Java accessors over the fields that the JSON constructor already fills.

TemplateState_shigongdui parses its JSON into the fields _id, _name, _consType, _defaultItem, _createDate and _userId. For example, _userId is read with JsonUtil.get_string and defaults to an empty string. Every get_/set_ pair on the class, though, is declared native. No native implementation appears to be registered, so the first call to get_name() or any other accessor probably throws an UnsatisfiedLinkError and the parsed values can never be read. I could try to supply a JNI library, but the methods only read and write fields on this object, so plain Java bodies are the right fix. Each getter will return its field and each setter will assign it. Signatures and types stay exactly as they are: String for id, name and userId, int for consType and defaultItem, long for createDate. Callers therefore need no changes.

The same native pattern appears in TradeInfo, TradeStage, HomepageInfo, HouseBid_owner and its inner Stage class, and probably in other model classes. I will convert those the same way. I should also search the project for any leftover native declarations or System.loadLibrary calls that existed only for these accessors. A test should build each object from sample JSON and check that every getter returns the parsed value, and that missing keys give their defaults. It should also check that a value written through a setter comes back from the matching getter.